When a user adds funds and the app then checks the payment, the check does not get the amount that was actually paid. It is handed an empty amount, or whatever is left in the amount field after the form is cleared. The payment check should use the amount the user entered when the UTR step started, so deposits are verified and credited correctly.

Right now, when `verifying` turns true, `addFundScreen` builds a `WalletPaymentVerifier` with a literal empty string as the amount. It also passes `amountText` as the mutable state it works with. By the time verification runs, the amount form has probably already been cleared, so `amountText` no longer holds the paid amount. Either way the verifier never sees the real figure. Reading `amountText` directly at verify time would hit the same problem, because the clearing happens earlier.

My plan is to take a snapshot at the one moment the amount is known to be right: when `step` becomes `AddFundStep.SUBMIT_UTR`. In that effect I copy `amountText.value` into a remembered `SnapshotState` (`paidAmount`), just before the session countdown starts. Later the verifier gets `paidAmount.value` as its amount and `paidAmount` as its state, so clearing the form no longer affects it. Because every new SUBMIT_UTR step overwrites the snapshot, a second deposit does not reuse the old amount. A test should enter an amount, go through the UTR step and verification, and check that the server credits exactly that amount to the balance.